The car owner name input view is still typed against a binding class from the old `databinding` package. Its layout's generated binding now comes from the `app.databinding` package, and the view should use that class so the module compiles and the layout binds to the generated type.

Right now `CarOwnerNameInputView` extends `BaseCustomView<ViewCarOwnerNameInputBinding>` and inflates `R.layout.view_car_owner_name_input`. It imports that binding from the bare `databinding` package. Its neighbour `OwnerNameInputBinding` already comes from `app.databinding`, so this view is probably the one left behind after the layout's binding moved. The fix is to import `app.databinding.CarOwnerNameInputBinding5` and pass it as the type argument to `BaseCustomView`. The layout resource, context and attrs passed to the base stay as they are. The name ending in "5" is unclear to me. I keep it only because it is what the generated class is called, and I don't try to rename the layout to match.

I still need to check every member access on `binding` in this class against the new class's fields. Other callers that cast or reference the old binding type also need updating. A test should inflate the view and confirm its child views bind without a `ClassCastException`.